The upload code hashes a timestamp string to build object names through a helper whose class and method names are unreadable. This makes the intent unclear and hard to maintain. The call should use the library's well-known, readable MD5 utility, and the generated names should keep the same format.

In ReportActivity, each image in imageAdapter.data gets a name. The code hashes the current millisecond time concatenated with a random UUID and adds the original file's suffix, to form objectId. The hashing goes through a class in com.blankj.utilcode.util whose class and method names are unclear. No reader can tell from them that this is an MD5 digest rendered as a string. The blankj library already provides EncryptUtils.encryptMD5ToString for exactly this, so I'll switch the import and the call to it. I'd rather do that than keep the opaque helper or write a local digest function.

The same helper is used in ReleaseDynamicActivity, GreetingSettingActivity, ChatSelectBgActivity and AddAlbumActivity, so they all change in the same way. Other places probably need a search too. A test should pin down that objectId is still a hex digest, then a dot, then the suffix.